With the commission module on, saving an order should put an entry under Commission → Manage commission. For today, that list should show the order number and amount, and its details should show the type "Auto", both when the order is first saved and after it is edited. Right now the auto commission record is filled in wrongly, so Manage commission does not show it properly.

The method that builds the auto commission record fills a ContactCard through generic setters. Commission amount goes to setTag, items to setHeader, count to setPriority, the date to setBody, customer name to setAlias, order amount to setUrl, "Auto" to setSubject, and the currency signature to setSignature. Whatever reads ledger entries for Manage commission probably looks them up by their own meaning: order id, order amount, date, calc type. So the generic slots never reach the list row or the comm_type detail. I will use the descriptive setters instead: setTotalAmount, setOrderSheetId, setOrderId, setDate, setCustomerName, setOrderAmount, setCalcType, setCurrency. I still need to check that those setters exist on ContactCard and back the fields the reader uses.

The cart summary around line 3091 stores commTotal with setSubject while the amount goes in setUrl. Its reader probably expects the commission total in tag, so that call becomes setTag. I should check whoever consumes summaryList so I don't break the cart totals. The test should save an order from the Standard order form, open Manage commission for Today, and expect "#1 ₹75.00 Auto". After editing the pen to quantity 3, it should expect "#1 ₹85.00 Auto", which shows the first row follows the edit.